FocusBaikeListAdapter sets view visibility with bare integers (0 and 8). That makes the code hard to read and easy to get wrong. These calls should use the named Android visibility constants so the intent is clear, with no change in behavior.

In FocusBaikeListAdapter, the ask button `btn_ask_pub` is shown with `setVisibility(0)` when `baike.isShowBtnAsk` is true and hidden with `setVisibility(8)` otherwise. The image view is also shown with `setVisibility(0)` once its bitmap is set. Those raw numbers are the values of `View.VISIBLE` and `View.GONE`. Someone reading the code has to know that by heart, and a typo such as 4, which means INVISIBLE, would compile without any warning. `View` is already referenced through `View.OnClickListener`, so using the constants needs no new import.

I'll swap each literal for its matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Behavior is the same because the values are identical. I'm not restructuring the branches or adding a helper, since that would go beyond a readability fix. The else branch for the image view probably has its own visibility call, and I should check whether it also uses a literal. A test only needs to confirm that the button and the image are still shown or hidden in the same cases as before.